Search results mix in hits from an earlier search when a new search starts before the old scan finishes. A leftover "finished" signal can also clear the scanning indicator while the new search is still running. Separately, the scan breaks on a folder page that holds fewer entries than the requested page size, which is typical of the last page, so those entries are lost. New searches should show only their own results, and every entry in a folder should be scanned.

Each search runs on a background worker whose `run` posts three kinds of messages to the shared `handler`: 1 when scanning starts, 0 for each hit that passes `filter.accept(name)`, and 2 when `listFiles` returns. None of these messages says which scan sent it. When a newer search replaces the running one, the old worker probably keeps posting until it finishes. Its hits then land in the new list, and its 2 can clear the indicator too early. Inside the paging loop, `for(int i = 0; i<limit;i++)` assumes every page is full. On a shorter page, `items.getJSONObject(i)` runs past the end and throws, so the entries after it are probably never read.

To fix the first problem, I tag every message with its sender by passing `this` as `msg.obj`. For 1 and 2 I use `obtainMessage(what, this)`, and for hits I set `msg.obj = this`. At the top of `handleMessage`, I drop any message whose `obj` is not `wt`, which is probably the field holding the current scan. I still need to check that `wt` holds exactly the object that `this` refers to in `run`; otherwise every message would be dropped. When `wt` is null, messages pass, so nothing is filtered before a scan is recorded. I filter in the handler rather than trying to stop the old thread, because the old thread may be blocked on a request and this keeps the change small. For the second problem, I bound the loop by both `limit` and `items.length()`. `offset` still advances by `limit`, and the loop still ends when offset equals total.

A test should start a search, start another before the first finishes, and check that only the second search's hits and indicator changes show. A second test should use a folder whose last page is short and check that all of its entries are listed.